The app has no way to ask whether the user has already accepted the private-fund qualified investor promise, and no way to record that they accept it. Screens that gate private-fund products need both calls, so they can show the promise once and then let the user proceed.

This RPC service already wraps the backend's authorization calls: isAuthorizeUser and agreeAuthorize on the AuthManager proxy, sent through RpcManager.SINGLE.async with an RpcCall and a RpcCallback. The service authorization uses the argument "0". The qualified-investor promise is the same backend operation with a different selector, "1". So I don't need a new endpoint or a new response type. I'll add two static methods, one for the check and one for the agreement. Both call the existing proxy methods with "1" hard-coded and return BooleanResponse.

I'm keeping them as separate named methods rather than making callers pass "1" themselves. That way the magic value stays inside this file and call sites read clearly. These methods return void, not a Disposable, so callers can't cancel them. A test should check that each method passes "1", not "0", to the right proxy method.